The widget state model's sealed hierarchy and its subclasses have been renamed, but the hand-written polymorphic serializer for widget state still refers to the old types. It no longer builds, and it could bind to the wrong hierarchy. It needs to match the current model while keeping the serialized names unchanged, so widget state already saved in preferences still decodes.

Today the provider builds a SealedClassSerializer named "com.mivirio.iknow.widget.model.WidgetState" with WidgetState::class as the base. Its subclasses are Loading, Init, Content, Quiz, Result and Finished, and Init is passed as a bare object. In the reworked model the root of the widget states is ContentState, and the subclasses are Loading, Init, Start, Quiz, WidgetStateError and SessionFinished. WidgetState now names the quiz display hierarchy: Answered, Normal and TimedOut. Init is now reached through Init.INSTANCE. Keeping WidgetState::class would therefore be a compile error, because the listed subclasses do not extend it. I'm updating the base class, the subclass array and the serializer array together, and accessing Loading's serializer through its Companion. I'm also opting into InternalSerializationApi next to the existing suppression.

The serial name strings for the sealed class and for Init stay as they are, so existing JSON keeps its discriminators. The subclass array and the serializer array have to line up by position. Whether WidgetStateError and SessionFinished carry the old serial names still needs a look. A test should round-trip every subclass through UIStateSerializer, decode a string saved in the old format, and confirm that the default UIState still encodes as {}.